In the live-series data listener's callback, a local variable is named `mLiveDetailList`. The `m` prefix is the project's convention for member fields, as with `mNewPlayData` and `mListViewLivePlayBill`. That makes this local look like instance state and misleads anyone reading or changing the method. The local should be named like other locals, with no change in behaviour.

Inside the branch that runs only when `popupWin.mNewPlayData` is live and `data.mData` is present, the method parses the response into a `VideoLive` and a list of `LiveDetail` entries. It then builds a `playTime` array of start times in milliseconds from that list and passes the list to `PlayLiveSeriesAdapter.setVideoDetails` along with `index[0]`. The list is a plain local, yet it is called `mLiveDetailList`. Next to the real fields on `popupWin`, that name suggests it is a field of this listener or of the popup. A reader might then assume it persists between callbacks or is shared.

I will rename it to `liveDetailList` wherever it is used: the declaration, the array sizing, the loop bound and `get(i)`, and the adapter call. A local rename does not change behaviour, so the existing edge cases stay as they are. One is `index[0]` staying -1 when there is no current time, and that value reaching both the adapter and `setSelection`. I am not touching that here. I still need to check the parts of the method I am not editing for any other use of the old name, so the code compiles. No new test is needed; existing behaviour tests of the listener should pass unchanged.